When an existing member is edited, several choices are dropped without warning. In the pending-member edit screen, a date of birth picked in the date picker is not sent, so the old date stays on the server. A new access level is ignored once the member already has one stored. In the member edit screen, the city choice behaves the same way. On the add-member form, the "Email Or Mobile No. Already Exists" reply is written into the error line but may not be visible. Edits should save what the user picked, and server errors should be visible.

In the pending-member edit fragment, `onDateSet` only writes the picked date into the `dob` field text. `callUpdate` sends `strDob`, and that value was filled from the server's `DateOfBirth` and is non-empty. So a new pick never reaches the server. `loadAccess` attaches its selection listener only when `strAccessId` is empty. For a member who already has an authority, the spinner is preselected but later changes never update the id. `loadCity` in the member edit fragment has the same shape. From the comments, designation in both fragments probably works the same way too and needs checking. In `AddMemberView`, the response text goes into `tvError` without making it visible.

I could keep the "stored id means no listener" split and re-read the spinners in `callUpdate`. The simpler fix is to always attach the listener and preselect when an id is stored. Preselecting fires the listener with the matching entry, so the stored id is kept unless the user changes it. For the date, `onDateSet` also sets `strDob` in the server's day/month/year order, so the existing preference for `strDob` in `callUpdate` now sends the pick. `monthOfYear` is zero-based, so it needs the +1. `cityList` must be cleared before it is refilled, or a second state pick appends a duplicate list. For the error line, setting `tvError` visible before setting its text is enough.

There are edge cases. Always attaching the city listener means that on a fresh state change the first city is taken automatically. With no stored match, nothing is selected and the earlier name stays, which is unchanged. The stored designation in the pending test fixture has to be non-empty, otherwise the stored-id path is never exercised. So the test first puts `Ref_Des_Id` "1" on user 42.

The pending-member test should take a member with a stored designation, select designation index 1, and select access index 1. It then opens the `atv_dob` picker, sets it to 1991, month index 2, day 5, and confirms. After the update it asserts `Ref_Des_Id` "2", `Ref_AuthorityID` "2" and `DateOfBirth` "1991-03-05" instead of the old "1990-11-20". Together these pin down the listener change, the month offset and the stored date.

The registration test should check the duplicate-email reply first, before any mandatory-field or name-validation failure. Those paths probably make the error line visible anyway and would hide the bug. It asserts the text, `error.isShown()`, and an unchanged `app_user` count. Then it clears `add_memFirst` so the mandatory-fields check still has something to catch. The matching test for the other edit view should change designation, access, state and city. It should assert the new ids and that the success line is shown.